On the order detail screen, the options popup stays open after tapping delete, so it sits behind the delete confirmation dialog. The popup can also outlive the screen when it closes. Separately, confirming receipt of goods only partly refreshes the page. The popup should close on both occasions, and confirming receipt should reload the page fully.

Right now the delete_TV click handler goes straight to showDeleteConfirmDialog and never dismisses mPopupWindow. The menu stays on screen under the confirmation dialog and is still there after the user answers it. The activity also has no onDestroy override. If the activity is finishing while the popup is showing, the popup is never dismissed, which probably leaks the window. I'll dismiss mPopupWindow at the top of the delete click handler, before the dialog opens. I'll also add onDestroy, which dismisses it and then calls super. It still needs checking that mPopupWindow is always created before onDestroy can run; otherwise that call needs a null guard.

onConfirmReceiveCargoSuccess currently calls orderPresenter.doLoadOrderDetail(isDeal, cur_order_id) directly. onResume already calls initData to refresh the page each time it comes back into view. Routing this success path through initData too means the page reloads the same way in both places, instead of taking a narrower path that could miss whatever else initData sets up.

To test this, tapping delete should leave only the confirmation dialog visible. Leaving the screen while the popup is open should not throw a leaked-window error. After confirming receipt, the page should show the updated order state.